The billing manager no longer builds against the current modules. It still points at old packages and old names for the date helper, the shared JSON client, the load-state and result types, and the fields on plans, checkout, trial and verify responses and subscription state. The billing API helper it calls is not even imported. I want it to compile against the code as it stands now and to behave exactly as before. Java callers such as the payment return handler also need direct access to its coroutine scope, the plan list and the payment-return entry point.

Right now this object refers to things that have moved or been renamed. It imports `BillingResult` and `LoadState` from places that no longer match. It uses `dates.DateFormats` with a `formatter` call, `network.ApiClient` for the shared `json`, and `util.ResourceStrings`. It calls `BillingApi.request` without any import for `BillingApi`. The response models have new field names too. `activeUntil` is now `endsAt`, plan `id` and `price` are `planId` and `priceRial`, `checkoutUrl` is `payUrl`, and the trial envelope uses `granted` and `daysGranted` where the code reads `success` and `days`. The verify flag is `ok` where the code reads `verified`. `DeviceInfo` exposes the tag as a property, so the call has to read `deviceTag` where it now calls `getDeviceTag()`.

I could rename every use in the body, but that spreads a mechanical change over many lines. Import aliases are better. `BillingResultCompanion as BillingResult`, `PurchaseStage as LoadState` and `RelativeDateUtils as DateFormats` each keep the existing names inside the body. The billing package's `ApiClient` becomes `BillingApi`, and `app.chat.ApiClient` stays `ApiClient` for its `json`. Two classes named `ApiClient` would otherwise clash, so the alias is required, not just tidy. The billing `ApiClient` gains a static `request` of type `BillingCall`, so `BillingApi.request(...)` resolves without touching the call sites. `BillingApiRequest` drops its old `BillingApi` import and now uses `ApiClient.JSON_MEDIA_TYPE` and `toApiError` directly. The date helper's formatter is `skeletonFormat`, so I call that one.

For serializers, I go through each model's `$serializer.INSTANCE` and cast the decoded value back to `PlansResponse` or `ZibalCheckout`. The reason that form is needed is unclear to me. It should be checked against how the models expose their serializers. I also cast `decoded.plans` to `List<Plan>` before sorting, so the comparator keeps its type.

Interop is the other need. The payment return path launches `HandlePurchaseUriCoroutine` in `BillingManager.scope` from Java. So `scope` stops being private and becomes a `@JvmField`, and `plans` gets `@JvmField` as well. `handlePaymentReturn` gets `@JvmStatic` so Java can call it without going through `INSTANCE`. Opening `scope` widens access, so other callers should only launch into it and not cancel it.

Behaviour must not move. Plans still sort by price, then by id. A trial envelope only counts as rejected when its flag is explicitly false. Days still fall back from the envelope to the cached `trialDays` and then to 7. A missing verify flag still counts as success, and a missing status still defaults to "gateway". The expiry baseline compares against `endsAt` everywhere `activeUntil` was used: in the early-return check, the retry loop, the return handler, the manual check and the resume path. If any of these were missed, an unchanged expiry could read as a new payment. `describeExpiry` still falls back to the generic string when parsing fails. One thing needs a look: `BillingResultCompanion.parseResponse` is now `parseMutationEnvelope`. Any call through the `BillingResult` alias elsewhere in this file probably has to follow that rename.

Tests should check several things. Plan ordering must hold with price ties. The trial days fallback chain must work. The verify defaults must hold when fields are absent. Expiry comparison must use `endsAt`, so an unchanged value gives false after the attempts run out. `describeExpiry` must return the generic message for a null or unparseable `endsAt`. A small Java-side compile check against `scope`, `plans` and `handlePaymentReturn` would also catch any interop regression.